The collapsible search toolbar helper is out of step with the screen base class. The base class is now generic over its view binding, and the screen-related helpers it relies on have been renamed. As a result, the helper no longer fits the current screen API. Screens that embed the search toolbar need it to keep behaving as before. Typed queries should be debounced. Dismissing the search or pressing the keyboard's search action should stop a pending typed search. The keyboard should hide on an explicit search. Focusing the field should expand the collapsing header.

Today the helper holds a plain AppScreen and leans on several screen calls. It checks isScreenActive before handling editor actions and calls hideKeyboardFromScreen. It uses runDelayedTask and cancelDelayedTask under the "CollapsibleToolbarSearchTag" tag to debounce typed queries. On the wrapper and root views it calls setUp and z. The screen base class now takes a binding type parameter, and these names do not match the API I am moving to. The helper therefore has to be re-pointed rather than redesigned.

The constructor parameter becomes AppScreen<*>. The helper never touches the binding type, so a star projection is enough. Making the helper generic would only push a meaningless type argument onto every caller.

The guard in the editor action listener switches to the fragment's isAdded. Keyboard hiding goes through hideKeyboardFromFragment, which the loyalty card and delivery screens already import. The debounced search is scheduled with postDelayed, keeping the same tag and typingDelay. dismissSearch and the explicit search path call post with that tag. I still need to confirm that post with only a tag really clears the pending delayed task. Both dismissSearch and the explicit-search comment depend on that, and if it fails, a stale typed search could fire after an explicit one. On the views, setUp becomes setClearMode(null) and z(false, true) becomes setExpanded(false, true). I should check that these keep the clear-button behaviour and the expand-on-focus behaviour.

The edge cases stay as they are. A typingDelay of zero or less still means no debounce, so dismissSearch only calls checkInitialized in that case. A blank query on the search action still consumes the action without searching. A blank typed query is still passed on. A test should pin down several things. Typing and then pressing search should run exactly one search, the explicit one. Calling dismissSearch before the delay expires should stop the typed search. With the fragment detached, the editor action should return false. Focusing the field should expand the toolbar root.